The SMS push jobs rely on a static "instance running" flag so that an overlapping scheduler trigger skips instead of sending a second batch at the same time. Today the check and the claim are separate steps on a plain Boolean. Two triggers firing close together can both see the flag as clear and both go on to send, so subscribers may get duplicate messages. I want the guard to let exactly one run through at a time in the Sindh general advisory job and its sibling jobs. Every early exit and the final cleanup must still release the guard.

In the Sindh advisory job, `ispushNewsSmsContentInstanceRunning` is a `private static Boolean`. The push method tests `ispushNewsSmsContentInstanceRunning == false`. It logs level_2 and only then assigns `true`. There are several early returns after that: the store-size error sentinel `-100.0`, the store at or above `maxStoreSize`, null subscribers, empty subscribers, and empty `autoWeatherContents`. Each one sets the flag back to `false`. The `finally` block does the same. The intent is clear from the field comment: the flag is shared by every instance the scheduler creates, so an overlapping trigger only logs and skips.

The flaw is the gap between reading and writing. Two threads can both read `false` before either one writes `true`. Both then fetch subscribers and push the same content. There is also a visibility problem. The field is neither volatile nor guarded by a lock, so one thread's write has no guaranteed ordering with respect to another thread's read. Auto-boxing adds nothing here either way.

The test and the claim need to be one atomic step. I will make the field a `static final AtomicBoolean`, gate entry on `compareAndSet(false, true)`, and replace every reset with `set(false)`. Once the claim happens inside the condition, the separate `= true` assignment goes away. I considered making the method `synchronized` or taking a static lock. That would make later triggers wait instead of skip, which goes against the skip behaviour the comment describes, and it would hold the lock across slow database work. A `volatile` Boolean would only fix visibility, not the race. `AtomicBoolean` keeps the structure of the code exactly as it is, including the early-return resets.

For edge cases, the early returns reset the flag and the `finally` block also runs on return, so the guard is released twice. That is harmless with `set(false)`. What matters is that no exit path leaves it stuck at `true`. A skipped trigger never claimed the guard, and it never enters the try, so it does not reach that `finally`. It therefore cannot clear a flag that another run holds. One point needs a look in the sibling `PushContentSms`: its `finally` comment says the flag clears once threads are started, not when they finish. That means a new run can overlap earlier sending threads. This change keeps that behaviour as it is and does not try to alter it. The same field and pattern exist in `PushContentSms`, `SendGeneralAdvisorySmsKpk` and `SendLiveStockEveningSmsGB`, and probably in other jobs. Each of them needs the same import and the same conversion so they all behave alike.

A test should run the push method from two threads released together by a latch, with the data access stubbed. It should assert that only one of them reaches the sending stage, for example by counting subscriber fetches. Further tests should check that after each early return (store-size error, store full, no subscribers, no content) and after an exception, the flag reads `false`, so the next trigger runs.